Stages are playable but nothing fights. Enemies stand where the stage file puts them and never come for the player. Attacks, the player's or anyone's, never land. Nobody loses hit points, so the game can't be lost, and a stage can't be cleared or lead to the next one.

Enemies should walk up to the player and attack after a pause. An attack should cost a hit point to whoever of the other side it reaches. A defeated enemy should play out its defeat and then leave. The game should return to the menu when the player falls or after stage 4 is cleared. Otherwise, clearing a stage should load the next one.

Right now `update()` does very little. Each actor either counts down its `delay` or, if it is the player (team 0), gets `controlPlayer`. Then everything moves and the camera clamps to the player. Team-1 actors get no control at all, so after their delay they just stand. Nothing compares attack boxes with bodies, `hitPoints` is never touched, and `gameState` only changes through the menu. That gap is the whole problem: combat and stage flow are missing, not broken.

I'll start each step by calling `updateBoxes()` on every actor. That way any body or attack test in the step sees boxes for the current frame. Then I add an enemy branch beside the player branch, guarded by `hitPoints > 0` so a defeated enemy is left alone while its defeat action runs.

`controlEnemy` leaves a hurt (action 2) or attacking (6) enemy alone until its action is `done`. When an attack finishes, it refills `attackTimer` from `attackTimerStart`. It then turns the enemy toward the player. If the bodies don't touch, it sets walking (action 1) with x velocity of 3 toward the player and y velocity of 1 or 0 toward the player's line. When they touch, it counts `attackTimer` down and attacks at zero, otherwise stands in action 0. Because the refill and the first countdown happen in the same call, the timer right after an attack is one below its start. A test can pin exactly that.

Hits go in a separate pass after everyone has moved, in `hit(a)`. A player attack is action 13 or 21 and an enemy attack is action 6. An attack only counts on the frame equal to `attackFrame`, which is what should keep it to one hit per swing. A swing takes one hit point from every live actor of the other team inside its attack box. Filtering by team means an enemy standing in another enemy's swing is not hurt. A hit player goes to action 12. A hit enemy goes to 2 if it still has hit points, or 16 if not.

After that, a reverse pass removes enemies with no hit points whose action is `done`. Walking backwards keeps the indices valid. Then I decide the state. No player hit points means back to the menu. Otherwise, if only one actor remains, stage 4 returns to the menu and any other stage calls `loadStage(stage + 1)`. That relies on the player being the only team-0 actor, which the stage files probably guarantee. I'll confirm that.

`paint` fills black, runs `update`, and then on the stage fills again with the ground colour. With `update` now able to drop to the menu or load a stage, I'd rather run `update` first. After that I pick the one fill colour from the resulting `gameState` and skip the double fill.

The tests need changes too. `GameTest.newGame` should give its enemies a long delay, so the existing player-only tests aren't disturbed by enemies now walking and hitting. The stage-one loading test still builds its canvas directly, because it checks the enemy's `delay` of 20. New tests should cover:
- an enemy approaching, facing left and attacking when touching;
- a second enemy in the swing being spared;
- the player losing exactly one point and showing action 12;
- the refilled timer being one below its start;
- the game reaching the menu when the player's points run out;
- a player attack hitting only the enemy in front, once;
- the special reaching both sides, then stage 2 loading with four actors;
- clearing stage 4 returning to the menu.